In the on-screen joystick, if a finger slides off every key zone and lifts there, no key-up is ever sent. The last direction stays pressed in the game and the image keeps showing it held. Lifting anywhere should release the held key and reset the image.

The touch handler looks up the zone under the finger. When it finds one (r is non-null), it handles presses, key changes and releases. On release it sends onJoystickKeyUp and sets iKeyCode to -1, so the next press always reports a down event. When r is null, nothing happens at all, and the comment above says so outright. A drag that ends outside every zone therefore leaves iKeyCode set with no up event, and the listener thinks the key is still down.

I add an else branch for the null-zone case. When firstTime is false and iKeyCode is not -1, it sets the snake_keys_up image, tells the listener onJoystickKeyUp(iKeyCode), and resets iKeyCode to -1. That matches what the in-zone release path does. I also update the comment.

I should still check that this branch only runs on a release action. If the enclosing code also reaches it on a move outside the zones, the key would be released as soon as the finger slides off, not when it lifts. The iKeyCode != -1 guard keeps the up event from firing twice. The firstTime guard skips the case where no press was ever recorded. I copy the listener field into a local before the null check, as the existing path does.

A test should press inside a zone, move outside, lift, and expect exactly one key-up with that key code. A second lift must send nothing more.